When the multi-instance delete action cannot remove a file under an instance directory, it currently treats that the same as a file that was never there: it logs "file does not exist" and reports success. A file that still exists after deletion should be logged as not deleted. It should fail the whole action only when the action's fail-on-error parameter is set to true, matching the core delete action. Today a real deletion failure is hidden and reported with a misleading log message.

Right now processDeleteMultiInstanceAction calls delete for each instance's target path and looks only at the boolean it returns. Any false result takes the same branch: the status is set to OK and the log says the file does not exist. Two cases get mixed up here. One is a file that really is absent, which is fine. The other is a file that is present but could not be removed. The second case is reported wrongly and can never fail the action.

I want to tell the two apart by checking deleteFile.exists() after a failed delete. If the file is still there, I log "Not deleted" with the path and note the failure, but only if failOp is true. That matches the core delete action, where leftover files are fatal only on request. The flag comes from args under FAILOP_PARAMETER through Boolean.parseBoolean, so a missing value means false and today's lenient behaviour stays. I pass it as a new parameter of processDeleteMultiInstanceAction instead of reading args inside, because that method does not take args. Any other callers of this public method must be updated, and I still need to check for them. I keep setting OK per file in the loop, collect a failed flag, and set a single ERROR status only after backupPerformer.close(). That way one stuck file does not stop the other instances from being processed and backed up.

Tests should cover three cases. A missing file gives OK with the "does not exist" message. A file that cannot be deleted with failOp false gives OK with "Not deleted". The same file with failOp true gives an ERROR status after all instances have been processed.